The main window offers analysis, transformation, attribute management and modeling tabs, but there is no top-level place for visualization. The node layouts cannot be reached from the window at all. Users need a visualization tab, placed next to analysis, from which these layouts can be chosen and run.

Today createRootCards in CaldeniaWindow registers AnalysisCard, TransformationCard, the AttributeManagerTab and ModelingCard as root entries. Nothing exposes a visualization root, so the layout cards have no path from the window. I am adding a root card for visualization, a dropdown choose card that holds the layout card. It is built with the same addRootCard(card, true) call as its siblings. I put it directly after AnalysisCard so the tab sits next to analysis, and I add an import for it.

I am not hooking the layouts into the analysis or transformation cards. Layout is a separate task, and a root of its own matches how the other tasks are organized. The test builds VisualizationCard inside a TopLevelTab, just as the window builds it. It walks the path "layout", "node layout" and the names below it down to the algorithm card and checks that it becomes the selected algorithm card. It then runs the layouts headless on a randomly placed path of 5 and cycle of 6, each node carrying a "rank" value.